Robolectric tests can start the app's activities through the test host, but they cannot run its services. When the app calls startService, startForegroundService or sends a PendingIntent aimed at a service, nothing reaches the service. IntentService workers, AsyncTasks and local broadcasts that follow never happen either. bindService gets no binder. So the audio cache and its download workers cannot be tested end to end. The test host should also play the system's part for services: deliver started intents, let background work finish, and answer binds. Tests can then check downloads, deletions and autoplay broadcasts against a local server.

Today the host class only starts screens. It builds activities from the manifest's launch intent or from intents the app fires, and nothing in it knows about services. Under Robolectric, startService does not create or call anything. The ShadowApplication just queues the intent, and getNextStartedService hands it back. So a test that sends the audio cache a DOWNLOAD action sees no onStartCommand, no worker thread, no file and no autoplay broadcast.

The host needs to keep one running instance per service class, the way Android does, so repeated intents land on the same object and a test can ask it for state afterwards, such as the cache item for a URL. I'll keep them in a map keyed by class name and create them lazily with Robolectric.buildService(cls).create().get(). Robolectric makes a fresh Application for each test, so a static map would carry instances from one test into the next. I'll remember which application owns the map and clear it when RuntimeEnvironment.getApplication() changes. The same check gives me the right moment to set up a fresh executor for AsyncTasks.

Handing a queued intent to onStartCommand is not enough on its own. IntentService does its work on its own looper, which Robolectric leaves paused. The app's AsyncTasks go to the real executor unless they are redirected. Broadcasts to local receivers wait on the main looper. I'll redirect AsyncTasks with ShadowPausedAsyncTask.overrideExecutor to a PausedExecutorService that I control. For each hosted IntentService, I'll read its private mServiceLooper field through ReflectionHelpers and idle it, then run all queued AsyncTasks, then idle the main looper. Any of these steps can start more services or queue more tasks, such as a worker that starts a second service or an AsyncTask that posts another. So the whole pass repeats until peekNextStartedService is null and the executor has no queued tasks. A fixed number of rounds would be fragile. Reading mServiceLooper by reflection is brittle, but it is the only handle on that looper. I'll also give each delivery a rising startId, since services may call stopSelf(startId).

An intent's component names its class as a string. I'll resolve it with Class.forName. If that fails, I'll raise an AssertionError that names the intent, because it means the app targets a service missing from the test build. Failing silently there would hide a real mistake.

For bound services I'll add a call that registers, for a given intent, the component and the binder returned by the running instance's onBind. It goes through setComponentNameAndServiceForBindServiceForIntent. It has to be called before the app binds, and the connection only hears about it once the main looper idles. I'll say that in its comment so tests don't wait in vain.

The test that goes with this serves a track from an HttpServer on the loopback address inside the JVM. It sends DOWNLOAD with an autoplay PendingIntent, then runs the services. It should pin down that the item is DOWNLOADED and pinned, that it sits in the cache directory, that its bytes match, and that the autoplay broadcast was sent. It also covers deleting. A second path serves the same bytes as text/html, probably to check that a page is not taken for audio.